The fragment holder screen cannot open two screens that are now needed. These are the class student list and a combined works/notices list, which callers reach by passing a frag_tag of "StudentListFragment" or "HomeworkNoticeFragment". Today those tags match no branch, so the screen opens with only a toolbar. The student list should be titled "Students". The works/notices list should be titled "Works" when opened from homework and "Notices" otherwise. Both should receive the caller's extras. Separately, the screen's toolbar and fragment-transaction calls use short, unclear method names that no longer build against the support libraries.

Right now `FragmentHolderActivity` reads a frag_tag from the intent and walks a long if-chain. Each branch finds or creates a fragment, sets the action bar title and replaces `R.id.contentFrame`. Some branches finish their own transaction and return. The attendance report, previous homework, diary, admin note and leave branches instead fall through to a shared tail that sets transition 0 and commits. An unmatched tag ends in the final else, which returns without adding anything. That is why a caller asking for the student list or the works/notices list gets an empty screen.

The toolbar and transaction calls are written as `u(true)`, `y(...)`, `B(...)`, `q(...)`, `w(0)` and `i()`. These names are unclear and do not match the AppCompat `ActionBar` or androidx `FragmentTransaction` API. Neighbouring screens such as `HomeworkTabActivity` are moving to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle`, `replace`, `setTransition` and `commit`, and to `core.base.ui` for `BaseActivity`. This file has to move the same way or it will not compile alongside them. The arguments and order stay exactly the same in every branch, so the mapping is one to one: `u` to `setDisplayHomeAsUpEnabled`, `y` to `setHomeAsUpIndicator`, `B` to `setTitle`, `q` to `replace`, `w` to `setTransition` and `i` to `commit`. No branch's behaviour should shift.

For the two new screens I model the branches on the `CreateDiaryFragment` branch rather than on the notice branches. The notice branches build their own bundle and commit inline. The diary branch looks the fragment up by tag, creates it if it is absent, hands over the whole extras bundle with `setArguments(getIntent().getExtras())`, begins a replace, and lets the shared tail apply `setTransition(0)` and `commit()`. The new fragments should see whatever the caller sent, so copying extras wholesale avoids inventing a key list here. Reusing the shared tail also keeps the commit logic in one place. I import `StudentListFragment` and `HomeworkNoticeFragment` and place both branches before the admin note branch. The comment on the shared tail has to list the student list and the works/notices branches too, so it stays accurate.

Titles: the student list always gets the fixed "Students". For the works/notices list, `extra_activity_from` decides: "Homework", in any case, gives "Works" and any other value gives "Notices". That follows the `equalsIgnoreCase` style the warning-card branch uses for card_type. The expression dereferences the string directly. A launch without `extra_activity_from` would therefore fail there, and I need to check that every caller of this tag actually sends it.

Other edge cases stay where they were. `getIntent().getExtras()` is still assumed non-null inside the tag branches. Tags are still compared case-insensitively. A tag that matches nothing still yields an empty holder. Because the new branches use `findFragmentByTag`, a fragment already present under that tag gets its arguments replaced. That is the same as the diary branch, so it is a known pattern rather than a new risk.

A test should launch the holder with each new frag_tag. It should assert that a fragment of the right class is in `contentFrame` under the matching tag. It should assert that its arguments carry the intent's extras, and that the title is "Students", "Works" or "Notices" as expected, including "homework" in lower case giving "Works". A second group should check that existing tags still produce the same titles and fragments after the method renames. One case should cover the Timetable branch, and another should confirm that an unknown tag leaves the frame empty.